On the home list, scrolling sometimes shows a worker's location text and work-type tags on a row whose data has none. These come from a previous item that used the recycled row. Rows with no area or no work types should show nothing in those spots.

In `HomeAdapter`'s convert, when the area is present I set `tvLoc` and show `ivLoc`. When it is missing I only make the icon INVISIBLE, so `tvLoc` keeps whatever text a recycled holder last had. The same thing happens in the work-type block. `rcvFlex` only gets a new `FlexAdapter` when the list is present, so an empty item inherits the previous row's tags. The root cause is that these views are recycled and every branch has to write its view, not only the positive one.

The fix is to clear explicitly in each else branch: set an empty string on `tvLoc` and set a null adapter on `rcvFlex`. I keep INVISIBLE on the icon so the layout doesn't shift. Hiding the views instead would change spacing. The same gap exists in `SearchAdapter` and the map adapters, and I'm clearing those too. A test should bind an item with area and work types, then rebind the same holder with an item lacking both, and check that the text is empty and no adapter remains.